The unit-test service code has small readability problems. Some locals are declared as null and then assigned on the next line. Some local names are unclear, such as `createJob` holding a `JobInfo`. Related test-runner classes have the same issues, plus misspelled or oddly cased names and redundant casts. The code should read cleanly and behave exactly as it does today, so future maintenance is easier.

In UnitTestServiceImpl, the case loop declares `String result = null` and then assigns `testCase.execute(cid, oneUser)` on the next line. The coverage method does the same with `lstRet` before calling `SerializationUtils.fromJsonString`. I will fold each pair into a single initialized declaration. This is safe because the null value is never read in between. Inside the try block, `lstRet` is still declared before `RequestContext.set(ctx)` runs, so the context restore keeps its order. In `doJob`, the variable `createJob` reads like a verb, but it holds the `JobInfo` returned by `createRuntimeJob`, so I will rename it `jobInfo`. The dispatch, the query and the polling loop stay untouched.

The same cleanup goes through the sibling classes. In AbstractCaseRunner I rename the loop variable and drop the redundant casts around `fromJsonString`. In JavaClassWithFormTestCase I rename `read` to `reader` and type `param` as String. In PlugInTestAction the field `ExecuteSeq` becomes `executeSeq`. In TestCase I fix the misspelled `countMthodeNumber`, which probably means its callers need updating too. I will rename rather than restructure, so behaviour cannot shift. The existing tests for case execution, coverage counting and job dispatch should pass unchanged, and the project should compile with no stale references to old names.